The app-wide settings class still carries its own copy of the build's identity. The flavor is fixed as "prontobus" and the debug switch is fixed at false, instead of following the build being produced. A debug build therefore behaves like a release build: no environment switch on the login screen, no log, no "nearest area" button. Any other flavor is treated as ProntoBus, or not branded at all. The brand, the debug behaviour and the backend URLs should come from the actual build, so each flavor and build type gets its own settings without anyone keeping a copy in sync by hand.

Today Config keeps a private FLAVOR_PRONTOBUS constant. Its comment says it repeats BuildConfig.FLAVOR because the utils code compiles apart from the app package. The static initializer calls setConfigByFlavor with that constant. setConfigByFlavor sets APP to "ProntoBus" only when the flavor matches; any other flavor leaves APP untouched. It then reads API_URL and API_URL_V2 from the system properties. isDebug is a hard false. Now that this code can import com.sysania.shotl.BuildConfig directly, the copy is just a second source of truth, and it can drift from the real build.

I'll import BuildConfig, drop the copied constant, and seed setConfigByFlavor from BuildConfig.FLAVOR. I'll also initialise isDebug from BuildConfig.DEBUG but keep the field mutable, so a test can still switch it on. I'd rather not keep a per-flavor if/else: it has to grow with every new flavor, and it silently skips the brand for any flavor it doesn't know. Setting APP to the flavor string itself covers every flavor in one line. The catch is casing. The brand for this flavor becomes the flavor name, probably the lowercase "prontobus", rather than "ProntoBus". Anything that shows APP or compares it with the capitalised form still needs a look. The URL logic and its defaults stay as they are.

Callers that pass the flavor by hand should use BuildConfig.FLAVOR too. The test backend helper currently passes the literal "prontobus" after setting the URL properties, so it should change with this. A test should pin down three things. First, that after setConfigByFlavor, APP equals the flavor passed in. Second, that API_URL and API_URL_V2 still honour the system properties and fall back to the v1 URL plus "v2/". Third, that isDebug starts out equal to BuildConfig.DEBUG.